The menu label and flag arrays in TextResources have names like reservedFlags, specialFlags, auxFlags and spareFlags. These names say nothing about which menu each array feeds. That makes the code that builds the stage table, and the tests that read it, hard to follow. The arrays need names that say what they hold.

buildStageTable in GameController allocates pairs of label and flag arrays the first time it runs, which it detects by reservedLabels still being null. It then fills them, with 0 meaning available and 2 meaning locked. From how they are sized and filled, each pair has a clear role. The pair sized by typeZeroCount holds the tournaments. The pair sized by stageCount, filled from stagesReached, holds the free rounds. The pairs sized by typeOneCount, typeTwoCount and typeThreeCount hold the first, second and third groups. specialFlags is paired with itemLabels by index. So I rename the fields to tournament*, freeRound*, firstGroup*, secondGroup*, thirdGroup* and itemFlags. This is a pure rename and the behaviour stays the same.

Every reference has to move with it. That includes the lazy-allocation null check and the initialiser in TextResources. It also includes the tests. In this menu test, the assertions after saveProgress(false) become tournamentFlags[1] and itemFlags at firstIndex and secondIndex, with the same expected value of 0. The existing tests already pin the behaviour down, so they should pass unchanged apart from the names.